The ROM analyser type is being generalised, and its accessor for the underlying provider no longer carries a ROM-specific name. ConstraintProviderMap still reads the old name, so it has to follow the new name for the readiness check and the current-ROM lookup to keep working.

ConstraintProviderMap uses the analysers held in romAnalysers in two places. One is the readiness getter, which returns false if any analyser's provider, cast to RomProvider, is not romReady. The other is the lookup that returns analyser.currentRom when an analyser exists for task.taskCode and its provider type is the same instance as task.providerType. Both reach the provider through romProvider. The analyser's property is now called provider, so this class has to use that name. I keep the RomProvider cast, because the generalised property probably has a wider type, and both the readiness check and getProviderType() still need RomProvider members.

The behaviour should stay the same. The identity comparison with === stays, and so does the early return false. Any other callers that still use romProvider probably need the same rename, so I should search for them. A test should cover three cases: readiness is false when an analyser's provider is not ready, the analyser's currentRom is returned only when the provider types are identical, and the map falls through to the other path otherwise.